GalraVoStatusRepository can't be handed out by the dependency injection graph. Today someone has to construct it by hand with an AppSettings and an IPreferenceHelper. It should be injectable, with one shared instance for the whole app, so every consumer sees the same GalraVo status state.

Right now GalraVoStatusRepository is a plain class whose constructor takes an AppSettings and an IPreferenceHelper. Nothing marks it for the injector, so whoever needs it has to build it and pass those in. It implements GalraVoStatusSource, and its doc comment says it is the only path to GalraVoStatus data. Separate copies would break that single-owner idea, so it has to be app-scoped. I'm annotating the constructor with @Inject and the class with @Singleton. I'm not adding a provider method in a module, because the other stateful holders being converted alongside it (OnboardingTriggerState, PendingAction, ProfilePagingStore, CountLocalProvider) use the same constructor-injection style.

Both constructor dependencies have to be resolvable in the graph. That probably means existing bindings for IPreferenceHelper and AppSettings, but I still need to check. Anything bound to the GalraVoStatusSource interface will probably need a @Binds or equivalent to this class, and existing manual construction sites should switch to injection. A test should confirm that two injections return the same instance.